The download history screen is hard to maintain and fragile. Its fragment and adapter code calls context, lifecycle and list-update methods through short names like k(), d(), R(), S(), T(), c() and a(). Nobody can tell from those names which framework method is meant. Retrying or cancelling a download also pulls the file path out of the track URL by splitting on ".com", which breaks for URLs that do not fit that assumption. I want this screen to use the readable support-library calls, with the same behaviour. I also want the path taken reliably from the part after the site's base address, so that cancel and retry target the right file.

The fragment now gets its context through k() and its activity through d(). Its adapter refreshes a row with c(position) and moves a row with a(position, index). The list gets its spacing decoration through recyclerView.a(...). The pause, resume and start hooks are overridden as R(), S() and T(). It is unclear which framework methods these names correspond to. Reading the bodies, the intent seems clear. T() builds connectionHelper, adds "message_progress" and "downloadSuccess" to intentFilter, registers progressReceiver and loads the downloads. R() unregisters the receiver, and S() registers it again. So they are meant to be onStart, onPause and onResume. The rest of the screen reads the same way: k() is getContext(), d() is getActivity(), c is notifyItemChanged, a on the adapter is notifyItemMoved, and a on the RecyclerView is addItemDecoration. The sibling screens are being moved to the same readable names. These include the album track list (AppCompatActivity, addOnOffsetChangedListener) and the music list fragment (ContextCompat.checkSelfPermission, notifyItemChanged). So this file should match them.

The plan is a one-to-one rename with no changes to logic. The delete handler keeps its guard: it still shows "Download in Progress" when the position is not 0, 100 or 101. The retry handler still only proceeds when the row shows "Failed". It still skips starting DownloadService when connectionHelper reports it already running. The comment in R() that points at S() has to follow the rename, so it will refer to onResume(). I am choosing the names by what each body does, not by guessing from letter order. Any mismatch here would silently change when the receiver is attached.

The one behavioural change is the URL parsing. Both the cancel path and the retry intent use track.getUrl().split(".com")[1]. The cancel path passes the result to DownloadService.requestCancel. The retry path replaces "%20" with spaces and puts the result in the "url" extra. split takes a regular expression, so the dot in ".com" matches any character. Any "com" preceded by some character splits the string, not only the literal ".com". That can happen in a host name, a path segment or a file name. In those cases element 1 is only a fragment of the path, and cancel and retry point at the wrong file. Splitting on the site's full base prefix leaves the whole path as element 1. The comment's example then still holds: "/m/a%20b.mp3" becomes "/m/a b.mp3". I keep split rather than changing to startsWith plus substring so the two call sites stay parallel. The new prefix still contains dots, which remain wildcards. In practice this is harmless, since the literal prefix still matches itself.

There are edge cases. If a track URL does not begin with that exact prefix, for example an https variant or a different host, split returns a single element and [1] throws. Stored download records need a look to confirm they all carry the plain prefix. Registration also deserves a look. progressReceiver is registered in both onStart and onResume but unregistered only in onPause. onStart also adds the two actions to intentFilter on every call. I am not touching either here, but both should be checked separately.

The other half of this work is the rest of the project. Other files are being renamed in the same way, such as ApiClient.request becoming fetchData and FirebaseCrash.b becoming report. Anything this fragment relies on from them needs to compile against the new names.

A test should fix the path extraction. A URL under the base prefix whose path contains "com" somewhere should produce the full path for both cancel and retry, with "%20" decoded only in the retry extra. Another test should cover the lifecycle. After start, resume, pause and resume again, progress broadcasts should reach the fragment, and tapping a "Failed" row should move it and start DownloadService once.